The trip recorder has two robustness problems. First, when a "close" event arrives for a drive that is not the one currently open, the recorder treats it as the start of a new trip: it closes the current drive file and switches to the new drive id, even though there is nothing to record. Such a stray close should simply be ignored. Second, compressing and filtering the finished drive file can leave the reader or the gzip writer open if reading or writing fails partway through. File handles should always be released, and the compressed output should always be finalized.

In the event handler, the branch for an event whose drive id differs from `currentDriveId` assumes a new trip is starting. It calls `closeCurrentDriveFile()` and adopts `event.driveId`. A close event for some other drive probably has a null `location`, and it goes down this same path. The open trip gets torn down and a bogus drive id is adopted. My fix is a guard at the top of that branch: if `event.location` is null, return before anything is closed or reassigned. I am not adding a general "ignore unknown drives" rule. A location-bearing event for a new drive still legitimately starts a trip, so only the close-without-location case should bail out. I'm inferring that close events are the ones with a null location from the branch's use of it. That is worth confirming against whatever produces these events.

In `compressCurrentDriveFileWithFiltering`, the file is read twice: once to count lines into `before`, and once to write the filtered lines into the `.gz` in the pending dir. Every `close()` currently runs only on the happy path. An `IOException` from `readLine` or `write` leaks the `BufferedReader`. In the second pass it can also leak the `GZIPOutputStream` and leave it unflushed. I'll wrap the counting loop in try/finally, and nest the writer's try/finally inside the reader's. That way the writer closes first and the reader closes even if opening the writer throws. I'm keeping explicit try/finally rather than try-with-resources because the Android language level may not allow it, and the nesting keeps the close order clear.

The filtering logic itself stays the same. It keeps the first line, the last line, and each line whose index matches `Math.floor(nextKeep)`, advancing by `skip`. Tests should check three things. A close event for an unknown drive must leave `currentDriveId` and the open file untouched. Injecting a read failure during compression must not leak handles. The normal compression output must stay unchanged.